The bottom player's slide callbacks get their slide-up task from the album list adapter, get their slide-down task from a vaguely named function holder, and register the result through an unclear `b` call. Each callback should take its task from a clearly named home and register its disposable in the normal way. Slide behaviour and logging should stay as they are.

Right now `onSlideUp` runs `BackgroundRunner.task(AlbumListAdapter.SLIDE_UP_TASK)` and `onSlideDown` runs `BackgroundRunner.task(FunctionHolder.SLIDE_DOWN_TASK)`. Each passes the result to `disposables.b(...)` and then logs "Slide" under "BottomPlayer". A UI callback depending on an adapter class just for a task constant is awkward. The meaning of `FunctionHolder` and `b` is unclear. I'll take the slide-up task from `AlbumListFunctions`, which `TickerSupplier` already uses for its filter, and move the playback-side constants into a holder named for playback tasks. `TickerSupplier`'s `INDEX_0` moves there too, along with `SLIDE_DOWN_TASK`. I'll call `add` on the composite directly; I assume `b` was just that under an unclear name, and that still needs a check.

I'm not changing what each task does, only where its constant lives. The log calls stay identical, including the shared "Slide" name for both directions. Any remaining users of the old `FunctionHolder` and `AlbumListAdapter` constants need updating. A test should check two things. Each slide direction should schedule its own task and keep the disposable in `disposables`. Each direction should log the "Slide" event once.